The start runner lets a -Druta route tap "#N" entries, but only views with a click listener are printed as numbered entries and can be tapped that way. Fields that react to touch instead of clicks never get a number, so a scripted route cannot reach them and stalls on screens that rely on them. Such fields should be listed as "#N" and be tappable like rows.

Right now `mostrar` walks the content view. A view with a `Pantallas.manejador` handler is printed with its handler, a view whose shadow has an OnClickListener is printed as "#N" and collected into `tocables`, and a plain TextView is printed as text. A "#N" step then calls `performClick()` on the collected view. A field that only registers an OnTouchListener, probably to open a picker on touch, falls through to the TextView branch. It gets no number and cannot be targeted. So the listing condition also has to accept views whose shadow reports a touch listener.

Once those views are in the list, `performClick()` would do nothing useful on them, because their behaviour lives in the touch listener. So the "#N" step checks for a click listener first and keeps `performClick()` in that case. Otherwise it hands the view to `Pantallas.tocar`. I should still check that this helper dispatches a real touch the way a finger would. Views that have both listeners keep the click path, so existing routes behave as before. The class doc comment should say "#N" reaches fields as well as rows. A test should check that a touch-only field gets a number and that tapping it fires its listener, and that click rows still number and fire as before.